The update tests still deliver broadcasts to the app's receivers by hand: they look up the manifest receivers, create each one by reflection and call onReceive directly. This skips the real dispatch path and ties the tests to that workaround. The tests should send broadcasts the way the app would receive them, so they exercise real receiver registration and dispatch and stay simpler.

Right now the deliver helper in AppUpdateTest clears JobIntentService's static sClassWorkEnqueuer map, then asks the package manager for the broadcast receivers that match the intent. It reflectively instantiates each receiver class named in activityInfo and calls onReceive on it with the application context. That is a hand-rolled copy of what the system does with manifest receivers. It never goes through the framework's own dispatch, and it needs the BroadcastReceiver and ResolveInfo imports plus reflective construction. ScheduledUpdateTest carries the same loop, wrapping the reflection errors in an AssertionError.

I want to replace the loop with a plain sendBroadcast on the application, then idle the main looper so queued receivers actually run before the test goes on. ScheduledUpdateTest already idles after delivery. AppUpdateTest needs that idle added, or the receivers' work may not have happened by the time later steps run. The enqueuer-clearing step stays, because the stale-JobScheduler problem it handles is unrelated to how the broadcast arrives. The tests should still pin down that a broadcast to the app's manifest receivers leads to the expected enqueued work and notifications. Whether Robolectric's sendBroadcast reaches manifest-declared receivers in this setup needs a check. If it does not, those assertions will fail.